The ledger report query builds its account and work-unit (rj) filters by pasting the user-entered values straight into the SQL text. The chosen account list, the from/to account bounds, the rj list and the from/to rj bounds all end up inside the statement as literal text, unlike the period dates, which are already bound as parameters. As a result, a value with a stray quote or unexpected characters can break the query or change what it means. These filter values should be passed to the database as bound values, and the report should return the same rows as before for normal input.

Today the method starts from a prepared statement whose only placeholders are the two dates, filled from wd_datumod and wd_datumdo. Everything else is concatenated in. w_konta is wrapped as in ('…'), so it is evidently already a list joined with "','". w_radnej goes into in (…) unquoted, so it is a comma-separated list of numbers. The range bounds are appended with quotes for konto and without quotes for rj. Any odd character in these strings becomes part of the SQL.

I want each of these filters to become a placeholder. For the lists, a variable-length in (…) would mean generating the right number of question marks. Binding a single array and using = any(?) is simpler, since the statement keeps a fixed shape. To turn the existing strings into arrays, I split w_konta on "','" and w_radnej on ", ", the separators the old concatenation relied on. If the code that builds these strings uses a different separator anywhere, that needs a look. The rj array is declared as int4 and built from strings, which the driver probably converts. The rj bounds are bound with setString against what is probably an integer column, and I need to check that the driver and the column type accept that.

Binding must follow the same branches and the same order as the clause building, starting at index 3 after the dates: the account list or the account bounds first, then the rj list or the rj bounds. Nothing else in the statement may add a placeholder in between, and the order by part adds none. Tests should cover a multi-account list, a single account, account and rj ranges with only one bound set, an rj list, no filters at all, and an account value containing a quote, which should be matched literally rather than breaking the query.